Several classes, UidFilteredFlow among them, take their shared update stream as the project-local UpdateSignal type rather than the standard kotlinx coroutines shared-flow type. Callers that already hold a standard shared flow cannot pass it directly. These constructors and signatures should accept the standard type so the stream can be used across the codebase without adapting it.

UidFilteredFlow currently takes an UpdateSignal in its constructor and stores it in a field typed as plain Flow, next to the Uid it filters on. The class only needs a flow it can collect from. The narrower local type in the signature is what makes callers use UpdateSignal, and the same type is threaded through ModelHolder.getModel, the middleware factories, AutoLoginLauncher, PermissionResultFlow and others. I'll switch the parameter to kotlinx's MutableSharedFlow and drop the UpdateSignal import. I'm not adding a wrapper or adapter, because that would keep the local type alive for no gain.

The field can stay typed as Flow, so the filtering logic is untouched. Other places have to move in the same step. ModelHolder.getModel has to return the standard type so ChallengeContinuation can hold it. PermissionResultFlow's non-suspending offer call becomes tryEmit. The remaining UpdateSignal users still need a look. A test should check that collecting from UidFilteredFlow over a MutableSharedFlow still passes on only the events for the given uid.